The spot trading job test asserts nothing. Its one test only prints screen dumps, tap results and the fragment list to stdout while it walks from the home screen through buy, amount entry and confirm. It passes whatever the app does. The sign-in setup also leaves the logged-in flag commented out, so the app probably never treats the user as signed in. I want the test to actually check that a signed-in user who taps Buy on the spot chart lands on the trade screen for the selected pair and can enter an amount. Until it does, regressions in this flow go unnoticed.

Right now `signedIn()` fetches the instruments, stores the first one as the selected instrument and stores the account id. The call to `SharedPrefs.setLoggedIn(true)` is commented out, so the app probably still sees a logged-out user. Tapping Buy may then route somewhere other than the trade screen. `placesMarketBuy` launches the app, taps `btnBuy` through `tapOnSpot`, types into `etFirst`, taps `btnBuySell` and `btn_confirm`, and prints `app.screen()` and each return value after every step. Nothing is ever asserted, so the test is a debugging harness and not a check.

I'll restore the logged-in flag so the setup really means "signed in". Then I'll rewrite the test around what I can pin down reliably: the tap on `btnBuy` succeeds, and after settling the screen dump holds "title: Buy BTC/USDT", "btnBuySell: Buy" and "firstWrap: BTC". Those strings assume the first instrument is BTC/USDT, which the backing data probably guarantees, but that still needs a look. Each of the first three screen asserts passes the dump as its message so a failure shows what actually rendered. After that, typing "100" into `etFirst` must succeed, and the dump must show "etFirst: 100".

I'm deliberately stopping before `btnBuySell` and `btn_confirm`. Asserting a placed order and a moved balance would need a confirm dialog and backend order handling that I haven't verified. The old test only printed those steps and never asserted that they work. Claiming the balance moves would overstate what is tested, so I'll rename the test to `buyOpensTradeScreenOnSelectedPair`. I'll also rewrite the class doc to say it covers the buy path opening the trade screen on the pair, and stop promising an order placed. Settle times shrink where a shorter wait should suffice, and all the println noise goes away.